The activity components only offer their own concrete entry points, such as inject or addToActivity. Code that wants to inject an activity therefore has to know which component class it is using. Each component should also be usable through a shared per-activity injector contract with one member-injection method. Existing inject callers must keep working unchanged.

Today BundleSimpleStateComponent is a plain abstract class whose abstract inject(BundleSimpleStateActivity) is implemented in BundleSimpleStateComponentImpl. That implementation sets presenter and view from the AnimationCallbacks module. Nothing lets a caller treat it as a generic injector, so code outside the component has to call inject on this exact type. I make the component implement BundleSimpleStateActivityInjector. The impl does the real work in injectMembers, and inject stays as a concrete method that delegates to it. Old callers compile as before, and new ones can hold just the interface.

The same pattern goes into the Tariffs, Settings, Achievement, AccountDelete, Sharing and BundlesSimpleHistory components. Agreement's addToActivity also keeps its name and delegates. The injector interfaces, which probably declare injectMembers, still need to exist or be checked. A test should check that inject and injectMembers both set presenter and view from the module, with a fresh instance on each call.